The adapter code for the history list and other lists carries lint noise. It has redundant casts of findViewById results to View, a pointless (long) cast on an int return, a raw numeric state constant in a StateListDrawable, and an unused import. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. The code should be tidied so these warnings go away while the adapters behave exactly as they do now.

In HistoryCursorAdapter, the child row's night-mode branch fetches history_row_line with findViewById and casts the result to View. getGroupView does the same for history_group_line twice, once as line1 and again as line inside the isNightMode block. findViewById already returns View, so the cast does nothing and only produces a "redundant cast" warning. I am dropping the cast in those three places and keeping the variables typed as View. The real casts to RelativeLayout, TextView, ImageView and LinearLayout stay, because the variables are declared with those subtypes, and later code calls subtype methods such as setTextColor on the TextViews. The duplicate lookup of history_group_line into both line and line1 is a bit odd. Both end up with the same title color in night mode, but merging them is outside this cleanup, so I leave it.

The same sweep covers sibling adapters. HistoryEditAdapter gets the same View cast removed. In SearchHistoryAdapter, setOnClickListener is defined on View, so the ImageView cast can go, and with it the now-unused ImageView import. In ShortcutAdapter, getItemId returns the index without the widening cast, and the magic 16842919 becomes android.R.attr.state_pressed, which makes the pressed state readable. All of these should compile to equivalent behaviour. There is nothing new to test beyond checking that the history list still renders night-mode colors on rows and group headers.